The Me tab's profile header has no test coverage. Nobody checks that it opens the profile editor, that an empty nickname is refused, or that a new nickname and head image appear on Me afterwards. That last step needs the test to bring Home back to the foreground, which the shared test setup cannot do today.

The shared base for the Me tests builds Home through Robolectric.buildActivity(...).setup() and keeps only the resulting activity in home. The controller is thrown away. After the profile editor saves and finishes, Me probably refreshes its name and avatar when it resumes. To check that, the test has to drive Home through pause and resume, and only the controller can do that. So I will keep the ActivityController<Home> in a new field, homeScreen, and read home from it, so existing tests that use home still work. Rebuilding Home would not do instead, because a fresh activity would not show that the existing Me tab picks up the change.

The profile test also needs picked photos. MeCertTest currently builds temporary JPEG ImageItems inline, so that code probably moves into a shared photos helper. The new test should pin down several things: the empty-nickname toast, the toast when the network is unreachable, the success toast and that the editor finishes, the saved nikename preference, and the Me header's name and avatar tag after the pause and resume.